The visualizer's draw gain and zoom accessors (getDrawGain, setDrawGain, getDrawZoom, setDrawZoom) call wave-drawer methods under names that don't match what the drawer offers. They should work against the drawer, and a gain that is set should read back unchanged.

Right now _getdrawgain, _getdrawzoom, _setdrawgain and _setdrawzoom forward to _wavedraw methods named _getdrawgain, _getdrawzoom, _setdrawgain and _setdrawzoom. The drawer's accessors go by _setgain, _setzoom, _getzoom and _getgainsetting, so these wrappers probably don't resolve. The obvious fix would be adding the draw-prefixed names to the drawer as aliases. Instead I'll point the wrappers at the drawer's real names, so there is only one name for each behaviour. The sibling wrapper that maps buffer size onto gain is switching its getter from _getgain to _getgainsetting for the same reason.

For the gain getter I choose _getgainsetting over _getgain. The stored setting is what _setgain takes, while the drawer's effective gain (_gain2, derived from the setting and _gainmode) is a different quantity. Returning the setting keeps set then get symmetric.

The wrapper also calls _wavedraw._setdrawrate. That method, along with _setmode, is being added to wavdraw in the same change, so those calls resolve too.

A test should check two things. First, that _setdrawgain followed by _getdrawgain returns the same int. Second, that _setdrawzoom followed by _getdrawzoom returns the same float.